The class in the label package that holds a label's computed layout is called LabelPlacement2. The "2" suffix says nothing about what the class is. It reads like a leftover second version and sends readers looking for a first one. Code that works with it already calls it "layout": local variables, comments, and a test class about label layout. I want the class renamed so its name says it is a label's layout. Every reference and doc comment should follow the new name. Behaviour must not change at all.

Today zzq keeps its current layout in an AtomicReference of LabelPlacement2, the field zzc_2. The constructor seeds it with an empty placement. Each draw overload reads it once with get(), so all lines of one draw come from the same layout, then writes x and y into its anchor. The layout step publishes a fresh instance with getAndSet and then releases the old labels and primaryLabel. The reset method zza() swaps in an empty instance and cleans up the old one the same way. The class itself carries labels, anchors, an anchor Vec2, primaryLabel and geometry. It has an empty constructor and one that takes a zzq, textures, label infos and anchors.

Nothing is broken functionally. The issue is the name. Everywhere the object is used, the code already calls it a layout: the local is "layout" in the zzq draw methods, the comment says "the layout is read once", and the test class is LabelLayoutTest. "Placement2" suggests a second placement type that would have to be told apart from some first one. I want the type to read the way the code already talks about it, so I'm renaming it to LabelLayout.

I'm doing a straight rename instead of something gentler. A subclass or a thin wrapper under the new name would leave two names for one concept, which is the confusion I'm trying to remove. The class is final, so a subclass isn't possible anyway. Java has no type alias. The class is only built in zzq and in tests, so changing every reference at once is manageable, and a rename can't change behaviour.

The rename touches the class declaration and both of its constructors. In zzq it touches the import, the field's generic type, the constructor's initial value, the four draw overloads, zza(), and the getAndSet in the layout method. Outside zzq it reaches:
- zzcv, which reads the layout of an anchoring label;
- zzaa, in its state copy, primary draw and hit testing of primary and secondary labels;
- LabelLayoutTest and LabelPassTest, where LabelPassTest also constructs the type directly;
- the doc comments in cz.zzc and LabelStyleContext, which mention the class by name.

Field names such as zzc_2 stay as they are. I'm keeping this change to the type name only.

On edge cases, I still need to check that nothing else in the label package or in the importing files is already called LabelLayout. A clash there would cause an ambiguous import or a silent shadowing. The test class LabelLayoutTest lives in a different package under a different name, so it shouldn't collide. I also need to search for string or reflective uses of the old name, and for any remaining comments, so no stale references survive.

For verification, the main check is that everything compiles with no reference to the old name left. The existing tests should then pass unchanged. LabelLayoutTest asserts the anchor count and line centring on the layout read from zzc_2. LabelPassTest builds a layout directly and sets its anchor before drawing. Together they cover both constructors and the shared-reference read path under the new name. No new assertions are needed, since the observable behaviour is unchanged.